Importing a document never rejects anything up front. A missing file, one over 11 MiB, or a type other than PDF or plain text gets past the initial check. It then fails later, or shows only a generic import error. The import should refuse these files before reading them and show a message that says why.

Today `readText` runs `ChunkedTextImport(this, uri)()` inside `runCatching` on `N_2.b`. That only builds a cold flow, so nothing is read and stream errors can't surface there. The result is effectively always a success, and the view model's `readResult.isFailure` branch almost never fires. Collecting the flow inside `runCatching` would catch read errors, but it would read the whole text twice and still not enforce size or type. `LoadDocumentFunction` already does the right checks:
- a null `openFileDescriptor` becomes an `error_no_uri` failure;
- `getStatSize() > 11534336` becomes `max_document_size`;
- any resolver type other than exactly `application/pdf` or `text/plain`, including null, becomes `not_supported_file_type`;
- thrown exceptions become failures.

So I'll pass it as the block to `withContext` and return `Result<Unit>`. That needs an unchecked cast to a suspend `CoroutineScope` lambda. `context` probably needs `@JvmField` so it can be read as a field from there.

The view model should show the failure's own message, falling back to `import_error`. Tests should pin each rejection and its message, a null type, a null descriptor, and success for valid PDF and text. They should also cover the boundary: exactly 11534336 bytes passes, since the check is strictly greater.